Running /arl from the console or a command block crashes with a cast error, and no reload happens. Admins should be able to trigger the reload from any sender. The confirmation should go to whoever ran it, and only once the config has actually loaded.

Today onCommand casts the sender to Player at the very top, before the command name or permission is checked. A console sender hits a ClassCastException before anything useful runs. The only thing the Player reference is used for is sending ReloadMessage. Permission checks and the NoPerm reply already go through the CommandSender, so nothing here needs a Player. The fix is to drop the cast and the Player import and send the reload message through cs. I'd rather not add an instanceof guard like the other commands get, because reloading makes sense for the console too.

I'm also moving the message inside the try, after CreateConfigs.loadConfig(). Right now it is sent even when an InvalidConfigurationException was caught, which wrongly reports success. A test should run /arl as the console and expect one reload message with no exception. It should also cover a sender without admininv.admin or admininv.*, who should still get NoPerm.